The print-parameter and edit screens open the Bluetooth and Wi-Fi device-detail pages by passing the bare numbers 65538 and 65539. Nothing says what these numbers mean, and the comment beside them calls them request codes whose only role is to tell the launches apart. Readers are misled, and the values can quietly drift from the connector's own port definitions. The call sites should name the port type they mean and carry a comment that says so.

In onCreate, bluetoothDetailLauncher and wifiDetailLauncher are registered through Navigator.Device.toDeviceDetailAct with the literals 65538 and 65539 and empty result callbacks. The comment beside them treats the numbers as arbitrary request codes. They probably match the Bluetooth and Wi-Fi port values that the connector library defines in HCEnum. I should confirm that HCEnum.PORT_BLE and HCEnum.PORT_WIFI hold exactly those values so the behaviour stays the same. I also need a look at what toDeviceDetailAct does with the argument.

I'll import HCEnum and pass PORT_BLE and PORT_WIFI instead of adding local constants. A local copy would just duplicate the library and could fall out of step with it. I'll rewrite the comment to say the port type picks the Bluetooth or Wi-Fi detail screen. The callbacks stay empty, so their results are still ignored. The same literals sit in PriceEditAct, PhotoParamAct, PhotoPrintAct, PdfPrintAct and InflateEditAct, so each of those gets the same treatment. PrintAttacher compares ret against the literal 131077, which becomes HCEnum.WAITING. A test should check that each launcher opens the detail screen for the right port type.